The shared resource helper, ResUtils, is moving its string, formatted-string, colour and int-array lookups to new names. Across the app, callers still use the old accessors, including the currency enum that reads its display names and unit strings through the helper. Every call site in the stock, quote, notice, warning and cash-flow screens needs to move to the new names. The text, colours and arrays users see must stay exactly as they are. Until then, the code depends on the old accessors and the helper cannot be cleaned up.

CurrencyType reads its names through ResUtils.getString in two places. USD, HKD and CNH get them in their constructor arguments, and the others use hard-coded Chinese literals. The code-to-name switch maps codes 1 to 10, 25 and 34 to resource strings and returns an empty string for anything else. Code 1 uses the stock_unit_cny unit string rather than the enum's own name. None of this logic needs to change. Each lookup only has to go through getAppString instead of getString. The same swap applies elsewhere. Format lookups go to getAppFormattedString, colour lookups to getAppColor, and DeepLayout's int-array lookups to getIntArray2.

I am keeping this a mechanical rename and not reworking the enum. The class comment already says the three constructor-time names are read once, when the enum is first used, and do not follow a later language change. That timing belongs to how the enum is built, not to which accessor it calls, so it is out of scope here. I still need to confirm that getAppString resolves against the same context and locale that getString did. If it does not, those cached names, and every other string, could come out in a different language. The same goes for getAppColor and skinning: StockQuoteFragment sets a background colour when a non-default skin is active, so I need to check that the new accessor still returns the skinned value.

Other call sites change the same way. The StallGradePopup constructor call in DeepLayout also changes form, with the lambda moving out as a trailing argument. I need to make sure that still binds to the same listener parameter. A test should cover the currency lookup. It should check that each listed code returns the expected resource text, including code 1 returning the CNY unit string. It should also check that an unlisted code returns an empty string.